ES512-signed JWS objects are handled as if every ECDSA signature were ES256. A valid raw ES512 signature is mistaken for DER and run through DER decoding, both when signing and when parsing an existing signature string. ES512 tokens should encode, decode and verify correctly, with ES256 behaving exactly as it does today.

Today `JwsSignature` decides whether an ECDSA signature is raw r||s or DER by one fixed size. On the byte path, anything not exactly 64 bytes is sent to `EcdsaUtil.DERDecodeSignature`. On the string path, anything longer than 86 base64url characters is decoded, DER-converted and re-encoded. Those sizes fit only ES256 (2 × 32 bytes). An ES512 raw signature is 2 × 66 = 132 bytes, or 176 unpadded base64url characters. So every correctly formed ES512 signature is treated as DER and mangled.

The expected raw size depends on the curve, so I take it from `protectedHeader.alg`. If it is `JoseAlg.ES512`, the expected size is 132 bytes or 176 characters; otherwise it stays 64 and 86. That keeps the change small and leaves ES256 untouched. Building a full per-algorithm size table would be tidier, but it is probably only worth doing if ES384 support is needed; whether that path works today still needs a look.

Tests should round-trip ES512 through both the raw form and the DER form, on both paths. They should also confirm that ES256 behaviour is unchanged.